When the target app is installed while the install screen is already open, the "open" button stays hidden after the user comes back to the screen, so they cannot launch the app they just installed. Also, when an APK download fails partway, the screen still behaves as if it finished and tries to open the downloaded file. The button should reappear once the app is present, and a failed download should not start an install.

In InstallActivity, the block that sets the open button's text hides it when isAppInstalled() is false, but nothing ever makes it visible again. I think this block probably runs again when the screen comes back to the foreground, since the test I'm changing will drive it with pause and resume. An activity that first showed with the app missing keeps the button GONE forever. The fix is to set the visibility both ways, showing it when the app is installed. Recreating the activity would also work, but it would hide the real bug. The test should build the activity first and check the button is GONE. It should then install the package with its launcher intent filter, pause and resume the same controller, and check the button is VISIBLE.

In ApkDownloadTask, an IOException during the copy is only logged. onDownloadComplete then sets downloadComplete to true and calls openDownloadedApk anyway. The streams also leak if read or write throws, because close sits after the loop. I'll move both streams into try-with-resources and return the apk path only after a full copy. That leaves a null result on failure, so downloadComplete can become result != null. I still need to look at whether openDownloadedApk checks that flag before it launches anything. The mobile-network failure test should assert that no file exists and that no activity was started.